The stop factory helpers in RouteUtils are hard to use correctly because their parameter names do not match what the values mean. A route identifier is called "from", a stop type is called "to", a score is called "type" and a piece of information is called "place". The one-argument createRouteGet takes a route id but calls it "to". Callers reading the signatures can easily pass values in the wrong place. Please give these parameters and their comments accurate names, with no change in behaviour and no change to how callers call them.

Every helper builds a RouteStop through the same four-argument constructor. createStopWithWidget passes 0 as the third value and then sets widgetId. createStop passes -1 and null. createStopWithType passes the caller's values straight through, and createStopRounded rounds a float with Math.round before delegating. From how the values are used, the four slots are a route id, a stop type, an integer score and an optional information string. The names from, to, type and place describe none of these, and the comments speak of a "type" that is really the score. The two-argument createRouteGet already calls its first argument routeId, but the one-argument overload calls the same value "to".

This is a pure rename: routeId, stopType, information, score, plus routeId in the createRouteGet overload. I keep every parameter in its current position. createStopWithType and createStopRounded take (routeId, stopType, information, score) in the same order as before. That way no caller needs to change, and the values still reach the constructor in the same slots. Reordering the parameters to match the constructor would be tidier, but it would break compilation at existing call sites, because information is a String and score is numeric in every overload. The Javadoc wording changes from "type" to "score". The rounding notes stay: 2.5f becomes 3 and -0.5f becomes 0.

Nothing else needs to change, because Java callers do not depend on parameter names. A test should pin the behaviour. Each factory should put routeId, stopType, information and score into the matching RouteStop fields. createStop should give -1, and createStopWithWidget should give 0 and set widgetId. createStopRounded should round 2.5f to 3 and -0.5f to 0. The one-argument createRouteGet should still turn tracking on.